Our composable helpers in this class take their composer as `ComposerState`, a project-local type. The Compose runtime's own composer is `androidx.compose.runtime.Composer`. This happens in `BackHandler`, `DrawListItem`, `SearchableList` and `ColoredSurface`, and the same pattern runs through the other UI helper classes. Because of the mismatch, these helpers cannot be called directly from code that holds a real runtime composer. They also look inconsistent next to the runtime types we already import, such as `ScopeUpdateScope`. We want every composable helper to accept the standard runtime `Composer`, with unchanged behaviour, so callers across the project can pass their composer straight through.

Each helper here receives a `$composer` typed as `ComposerState`. It calls `startRestartGroup`, `changed`, `changedInstance` and `consume` on it, and passes it to `ComposerHelper.shouldExecute`. Every one of the methods called on it belongs to the Compose runtime's `Composer` interface. The file already imports `ScopeUpdateScope` from `androidx.compose.runtime`. So the project-local type is only an awkward name for what is really the runtime composer. The same mismatch shows up in `MarketSectionUtils`, `ViewAlphaCompat`, `CommonHelpers` and another `UiHelpers` class, so the fix has to be made in all of them together.

I will import `androidx.compose.runtime.Composer` and change the declared type of the composer parameter in `BackHandler`, `DrawListItem`, `SearchableList` and `ColoredSurface`. I keep the parameter names and positions, including the odd orderings where `$changed` comes first, as in `SearchableList(int $changed, Composer $composer, ...)`. Positional callers then need no reordering. One alternative is an adapter that wraps a runtime composer in a `ComposerState`, but that keeps two types alive for one concept. Another is to make `ComposerState` extend `Composer`, which still leaves the signatures naming the wrong type. Retyping the parameters is the smallest change that removes the confusion.

The bodies stay as they are: the group keys, the dirty-bit arithmetic (4/2, 32/16, 256/128 per slot), the 0x30 adjustment in `ColoredSurface` and the `$default` masks. This only holds if every method the bodies call exists on `Composer` with the same semantics. `startRestartGroup`, `changed`, `changedInstance` and `consume` do. I still need to check any call on the composer in the unshown parts of these methods. `ComposerHelper.shouldExecute` must also accept a `Composer`, and so must the callees the composer is passed to, such as `Layouts.render` and `Spacers.spacer` in `CommonHelpers`. Whatever `endRestartGroup` returns must still yield a `ScopeUpdateScope`. `CommonHelpers` also calls `setFlag` on its composer, which is probably not a runtime method, so that one needs a look.

A test should compile callers that pass a real runtime `Composer` into each helper. It should also confirm that recomposition skipping is unchanged. For example, in `DrawListItem`, a change flagged on only `onClick` should give a dirty value of 274, and the helper should skip when all the unchanged bits are set.